After a user assigns roles (including an SoD-justified pair), the role assignment request list for that user should show the request with the recipient's display name, such as "John Doe". Today the request data isn't read properly for the listing, so users can't review their own requests.

In the role assignment bridge, `getRoleAssignmentRequests` fetches the request statuses and hands them to `populateRoleAssignmentRequests` along with `secCtx`. That context is probably the calling user's, and the user likely can't read the request and identity details needed to fill the rows, so names such as "John Doe" don't come back. `getRoleAssignments` instead reads with the service's context, from `SecurityHelper.getSecurityContext(request)`, and checks each item for the user. I'll do the same here and add a comment saying so. I'm not widening the user's own rights, since that would affect far more than this one listing.

In the router test, the scenario that assigns roles a and b with the justification "needed for the audit" is a good place to cover this. After `assignRole`, I'll call `getRoleAssignmentRequests` with a `ResultSetRequestMetaGWT` on the "Role" column, page 1 of 10, an empty `SortData`, and a `FilterData` pattern on a's entity key. The result should contain "\"John Doe\"". The existing `nrfViolation` assertion stays, so the SoD recording is still pinned down.